The mod's test class has grown hard to read. The names of locals and tests are long and uneven. The shooting helper repeats the same enchantment line three times and sets up positions that the assertions never need. Saving the bullet's damage and sending it to the client are checked in two tests that each build their own bullets. The Ronin spawn test also asserts the return value of the initial-spawn call, which the test does not really care about. I want the same behaviour covered in a shorter, plainer form, so the tests are easier to follow and less fragile.

Today the `disparar` helper spawns a monster at 0.5, 9, 3.5. It puts three enchantments on the weapon, one `put` per line, and moves the player to 0.5, 9, 0.5 before firing. Nothing in its assertions needs that absolute placement. The bullet's height is checked against `jugador.func_226280_cw_() - 0.1F`, its forward speed against 2.0 and its fire against 40 times the level, and the monster only has to be in front of the player along z. So I can drop the explicit player move and put the monster at 0, 0, 3. The player then fires from wherever it already stands, which is probably the origin, but I should confirm that before relying on it. The two world ticks still have to carry the bullet into the monster, and the damage and knockback expectations ("16.0 20 1 0.6" and "11.0 1.8") stay exactly as they are. If they still pass, the shorter setup is enough.

I'll fold the three enchantment puts into one loop over an array of the three `Enchantments` fields. To declare that array I need the `Enchantment` type, so I'll widen the import to the whole enchantment package rather than listing two classes. Writing the loop adds nothing to the weapon, but one line now says plainly that all three enchantments share the same level.

Most of the work is renaming. I'll call the monster `bicho` everywhere. The teammate becomes `amigo`, the bullet fired into the wall becomes `muro`, and the ownerless one becomes `sola`. These names are short and read together: `amiga` and `amigo` sit side by side as the friendly bullet and the friendly player. I'll shorten the test names to match, because several of them listed more than their body checks. For example, `laBarraDeJefeYLaMuerte` becomes `laBarraYLaMuerte` and `elRoninNaceYCria` becomes `elRoninNace`. Whatever else changes, the assertions in those tests keep the same values.

The two bullet persistence tests share almost all their setup, so I'll merge them into one, `laBalaSeGuardaYViaja`. It declares `throws Exception` for the packet calls. The main bullet now starts at x = 3 from the outset, which the client-side check expecting 3.0 needs. Merging also lets me reuse the second bullet, `otra`, for two jobs. First it reads the empty NBT, so its damage is 2. Then it reads the saved tag, so its damage becomes 4.5. After that it supplies the `SpawnObjectHandler` that decodes the buffer, so I no longer need a fresh `bala(0, 0)` just for the packet. One thing to watch is whether having the NBT reads and the owner assignment on the same entities changes the client-world contents. The test expects exactly three entities, with the first one having no owner and the third one being an owned copy that shares the bullet's UUID and id. The ownerless one comes from the handler run before the player is in the client world, so the ordering should hold, but I'll check it.

In the Ronin test I'll call `func_213386_a` without wrapping it in `assertNull`. What matters is what the call does to the Ronin: it should end up left-handed, able to pick up loot, and holding the mod's weapon in its main hand. The returned data is not part of that contract. Pinning it to null makes the test break for the wrong reason if the spawn code starts returning something sensible.

After the change, the tests should still pin the same things: the cooldown, the stat, weapon wear and the bullet's trajectory on firing. On top of that, damage and knockback for both enchantment levels, and fire, arrow count and attacker at level 0. Collision with blocks and teams, damage round-tripping through NBT, and the full spawn packet path on the client. Finally, the Ronin's targeting and its boss bar.